Re-tapping a custom bottom tab on the main screen, one whose server link is not one of the built-in pages (for example a Likes tab pointing at oblatia:///ebcollection), does not work. Instead of applying the 2-second guard against fast repeated taps, the tap handler fails. The first tap should open the tab's page. A re-tap should only start the 2-second guard, so rapid taps are ignored without breaking anything. The main-screen test should cover a custom tab next to Home, the Kitchen channel and Mine, so this path stays checked.

In `BottomTabController`'s tab click handling, the custom-tab branch works out a throttle key with `Integer.valueOf(to, R.id.main_tab_custom_tag)`. That call parses the link string `to` and uses the resource id as the radix. A resource id is far larger than any radix `Integer.valueOf` accepts, so the call throws `NumberFormatException` before `ViewUtil.isTagThrottled` ever runs. The intent is clearly to keep a timestamp on the tab host under one tag key and refuse taps within 2000 ms. The key should just be `R.id.main_tab_custom_tag` itself.

I could try to derive a per-link key from `to`, but a link is not a number. Tag keys on a view also have to be real resource ids, so a key built from the link would not be valid anyway. One shared key on `tabHost` fits that constraint. It also fits the existing use of `isTagThrottled(tabHost, tabId, 2000)`, so the fix is to pass the id directly. The first tap on a custom tab evidently does not reach this guard, because the page opens and no tag is stored yet. So the guard matters only on a re-tap, which is probably why this went unnoticed.

The main-screen test currently expects three tabs. I'll raise that to four, with the Likes tab at index 3 coming from the server's oblatia:///ebcollection entry. The stub backend's sample tab config probably needs a look to confirm it actually serves that fourth tab. To reach the tag, the test needs the `TabHost` itself rather than only its `TabWidget`, and it needs `R` and `CollectionGoodsFragment` imported. `backend.stop()` has to move after the custom-tab taps, so the backend is still up while the Likes page opens.

The test should pin down three things. First, a click on tab 3 makes `main.getFragment("/ebcollection")` a `CollectionGoodsFragment`. Second, right after that first click, `host.getTag(R.id.main_tab_custom_tag)` is still null, meaning no guard has started yet. Third, after a second click that tag holds a `Long` timestamp, showing the guard ran and the handler did not throw. Waiting the full 2 seconds to check that later taps go through again would slow the test. The presence of the timestamp is enough to show the guard started.